Tests that need a bare JSF component with preset attributes, but no current FacesContext, have to build one themselves. FilterControllerEntityTest carries its own private copy of the attribute-filling loop that the shared Faces test helper already runs internally. The test helper should offer this as a reusable piece, so that test classes stop duplicating it.

The Faces helper mocks a FacesContext with deep stubs, gives it a HashMap for its attributes and sets it as the current instance. It then creates a UIOutput, sets the parent, pushes the component to EL and fills its attribute map from alternating name and value varargs. FilterControllerEntityTest has a static queryParam method that repeats the same UIOutput-plus-loop code, only to build the parameter components it passes to loadDefaultParams. Nothing there needs a context. I want to pull the building step into a public static component(Object... attributes) on Faces. The context-setting method will call it, and the test will call Faces.component in place of queryParam. I prefer this to making queryParam public for other tests, because Faces is already the shared helper.

The pairing behaviour stays the same: keys are cast to String and i advances by 2. An odd-length array still fails on the missing value. In the test, queryParam and the UIOutput import go away, and Faces loses its Map import. The existing runsTheCallsDrivenByComponents assertions should pass unchanged. That includes the invalid-type message check, which confirms that components built by the helper behave like the old ones.